Several issue entities, among them IssueApplyFlowEntity, IssueInfoEntity, IssueMarkEntity, IssueProjectEntity and IssueApplyDetailEntity, are moving out of site.obvoro.common.issue.entity into site.obvoro.common.admin.entity, beside IssueApplyTotalEntity. Every report and UI class that imports them still points at the old package and will stop compiling.

This report component imports IssueApplyFlowEntity, IssueInfoEntity and IssueMarkEntity from site.obvoro.common.issue.entity. IssueApplyTotalEntity already lives in site.obvoro.common.admin.entity, and the other issue entities are joining it there. Once the old classes are gone, these imports no longer resolve. The fix is only to repoint the three imports at the admin package. The class bodies, simple names and usages stay as they are, so the logic does not change. IssueTrackEntity and IssueProjectUserUtil are not part of the move and keep their issue-package imports. Import order stays a bit uneven, but I leave it alone to keep the edit small.

The same edit has to go into every other consumer. Nested references such as IssueApplyFlowEntity.IssueApplyTypeEnum need the same treatment. Wildcard imports, fully qualified names, and any reflection or string-based class names probably still need a search. The check is simply that the module compiles with no imports left pointing at the old package.